The music picker opens the "Mycache" preferences with a bare mode value of 0, and other places in the app do the same with string and numeric literals. These should use the framework's named constants, so readers can tell what each value means without checking the docs.

Right now MusicPickListener.onClick calls owner.getSharedPreferences("Mycache", 0). It then writes Path_Music and Name_Music and commits synchronously before goToMain. The 0 is MODE_PRIVATE, but nothing at this call site says so. Elsewhere MainActivity needed a comment just to explain it. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. The value is the same, so behaviour does not change: the same file, the same keys, and the same commit.

I'm doing this across the project rather than only here, so the readers and writers of "Mycache" and the language cache name all look alike. That covers MainActivity's prefs reads and the language screens, and in MainActivity the "Mode 0" comment becomes unnecessary. Related literals get the same treatment in the same sweep: layout_inflater, the MediaStore column names, permission strings and ColorDrawable(0). No behavioural test is needed here. It is enough to check that the music that was picked still appears in MainActivity.